Across the app's adapters, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now, clutter the binding code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In NoticeListAdapter's NoticeViewHolder constructor, dateViewHolder, tvDate, llNoticeLayout, textViewNoticeTitle, textViewNoticeDetail and textViewTimeOfNoticePost are each bound with a cast around itemView.findViewById. mIvNotice on the next line already does without one. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing but noise. Dropping them keeps the same field types and the same runtime check at assignment. A wrong view type would still fail there, with the same ClassCastException.

I could switch to view binding, but that means changing the layouts and every holder, which is far more than this cleanup needs. So I just remove the casts, the same way as in NoticeDetailFragment, ConfirmDataAdapter, FullStatementAdapter, the contact fragments and FundTransferFragment, including its dialog lookups. I probably want to look once at the compile SDK, since the generic signature needs API 26 or later. No behaviour changes, so existing UI tests should pass unchanged.